The product Option screen mishandles the "required" flag and some loaded data. For an option added on the screen, the Yes/No required spinner stores its position (0 for Yes, 1 for No), while options loaded from the server store the server's "1"/"0". So "Yes" is saved as "0", the opposite meaning. Loaded text, file and date/time options also show no preselected Yes/No choice. A date/time value with no space fails to load, and the time field gets a leading space. The option filter list the server returns is thrown away. All of this should work, and the shared option sets should be readable as plain properties.

Right now the required spinner set up by addRequiredSpinner writes the selected position into spinner.tag, so "Yes" becomes 0 and "No" becomes 1. The loaders for text, file and datetime options write it.required, the server's string, into that same tag. Whatever reads the tag at save time therefore gets two encodings. One is an Int position, the other a String flag, and they mean opposite things for the same choice. I'll make the tag always hold the server's meaning: the listener stores "1" when position 0 (Yes) is chosen and "0" otherwise. One format then covers both paths.

The loaders never call addRequiredSpinner, so the spinner on a loaded option has no adapter and shows nothing, even though its tag holds a value. In the text, file and datetime loaders I'll call addRequiredSpinner and then setSelection. That is index 0 when required is "1" and index 1 otherwise. After that I still assign it.required to the tag. When the selection callback fires later, it writes "1" or "0", which agrees with what the server sent whenever the server uses those values. If required is null or something unexpected, the spinner shows "No", and the raw value stays in the tag only until the listener overwrites it with "0". That fallback seems reasonable.

The datetime split is fragile. It uses substring with indexOf(" ") and a non-null assertion. When there is no space, indexOf returns -1 and substring(0, -1) throws. When there is a space, the time part starts at the space itself, so it keeps a leading space. substringBefore(" ") and substringAfter(" ") fix both problems: the time no longer carries the space, and a value with no space no longer throws. With no delimiter, though, both functions return the whole string, so date and time would both show the full value. That is better than crashing, but the comment describing the split will need rewording to match the new behaviour. The existing length guard before this branch stays as it is.

The filter call's onResponse is currently empty, so the filter list is dropped. I'll store response?.body()?.list in CommanData.optionFilters so other screens can use it. A null body just leaves it null, which callers probably already handle, but that needs a look.

The four getCheckboxSet, getTextSet, getTimeSet and getFileSet methods become read-only properties (checkboxSet and so on) that still return the shared companion sets directly, not copies. Every caller of the old get-methods in other files has to move to the property names, and I need to search the project for them. Whatever code serialises the spinner tags when the product is saved also needs checking, since it may cast the tag to Int.

Tests should cover these cases. Choosing "Yes" on a new text option leaves the tag as "1", and "No" leaves "0". A loaded option with required "1" shows "Yes" selected and keeps "1" in the tag. A loaded datetime "2024-03-05 09:30" fills date "2024-03-05" and time "09:30" with no leading space. A datetime value longer than two characters with no space loads without throwing. After the filter request returns, CommanData.optionFilters holds the server's list.